The onboarding photo pages ("dig up memories" and the ones after it) have a Next button, but tapping it does nothing, so users can't step through the photo pages to reach sign-in. Next should advance one page, and on the final photo page it should end onboarding.

Today `onCreateViewHolder` wires up click listeners only for the code-confirmation layout and the Facebook layout. Every other layout, including the photo pages, gets a bare `RecyclerView.ViewHolder` and nothing is attached to its `next_page` view. I'll add a final else branch that creates the holder first, so the listener can read `holder.getAdapterPosition()` when clicked. The listener then calls `viewModel.setTargetStep` with that position plus one. I read the position at click time rather than binding it at creation, because holders are recycled across positions. I'm not adding an end-of-list check in the adapter. The activity probably finishes onboarding when the target step goes past the last page, and that needs confirming. The catch-all branch assumes every remaining layout has a `next_page` view. If one lacks it, `findViewById` returns null and this branch crashes, so I still need to check those layouts.

The test should wait until the current step matches each photo position, 2 through 4, and click Next each time. After the last click it should expect `com.timehop.LoginActivity` to be started and the screen to be finishing.